The generated binding classes for the chat app's layouts, such as FragmentMineBinding and the dialog bindings, extend and call into types in androidx.databinding with unclear names (w_2, g_2, h_2) instead of the public data binding API: ViewDataBinding, DataBindingComponent and DataBindingUtil. These bindings should build against the standard library classes. Their public constructors, inflate and bind overloads, fields and behaviour should stay the same for callers. Until then, the code does not line up with the real library, is hard to read, and is fragile to maintain.

Right now FragmentMineBinding extends w_2 and takes a g_2 as its binding component. Its non-deprecated inflate and bind overloads call h_2.getDefaultComponent(), ignore the result, and pass null to the deprecated overloads. Those overloads cast the result of w_2.inflateInternal or w_2.bind to FragmentMineBinding, using R.layout.fragment_mine. The constructor passes (root, 0, bindingComponent) to super. The names are unclear, and the code clearly depends on the roles they play: base binding class, component type, and utility holding the default component. Those roles are ViewDataBinding, DataBindingComponent and DataBindingUtil.

I'm going to swap the three imports for the public types and change each reference to match. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes (bindingComponent, root, 0). Keeping the old argument order against the real class would not compile, or would bind the wrong arguments. I'm keeping the static calls qualified with ViewDataBinding.inflateInternal and ViewDataBinding.bind, not relying on inheritance, so each call site still reads clearly. I'm deliberately not changing behaviour. The fetched default component stays unused, null still reaches the deprecated overloads, and the @Deprecated markers, the casts and the layout ids stay as they are. That keeps this a pure retargeting.

The same pattern appears in the sibling bindings, such as DialogPayErrorBinding, DialogConnectionConflictBinding and DialogTipCreateAccountBinding, and probably in more. All of them need the same import, superclass and super-call edits, or the project won't build against a consistent base. DialogConnectionConflictBinding takes its component as the last constructor parameter. Callers depend on that public signature, so I keep its order and only fix the order of the super arguments. Field assignments and the parameter orders the javadocs describe are unchanged. Any remaining references to the old names elsewhere, including the generated mapper that creates these bindings, still need a look.

A test should inflate each layout through every public overload and check the runtime type. It should also check that titleText, and the fields of the other bindings, point at the expected views. bind on a view from fragment_mine should return a FragmentMineBinding, and calling it on a root from another layout should fail as it does today. Compiling the whole module is the main guard, since a missed reference or a wrongly ordered super call shows up there first.